The adapter that lists mixed search and library results (tracks, albums, artists, collections) talks to the image-loading library through terse, unclear names: option sets typed as `c_2`, the loader as `d_2` obtained with `d_2.g()`, and every cover load written as `imageLoader.a(key, new a_2(view, true), options)`. Nobody can tell from reading it what is configured or called, and it sits awkwardly beside the library's readable `BitmapProcessor` import. Please make this adapter use the library's real public class and method names, with identical image-loading behaviour, matching the other adapters and holders being cleaned up the same way.

Right now this adapter keeps three display-option fields (`albumImageOptions`, `artistImageOptions`, `collectionImageOptions`) typed as `c_2` and a loader field typed as `d_2`, set from `d_2.g()`. The album options come from `ImageGetter.buildSquareOptions` with an anonymous `ImageGetter.DisplayConfig` whose `config` takes and returns a `c_2.a_2` and calls `builder.a(ImageGetter.uriProcessor)`. Each bind method (collection, artist channel, album info, local album, track) ends with `imageLoader.a(artKey, new a_2(holder.albumCover, true), <options>)`. All of it works; the issue is only that the names say nothing.

What the names stand for is clear from use and from the sibling holders and adapters: `c_2` is `DisplayImageOptions`, `c_2.a_2` is its `Builder`, `d_2` is `ImageLoader` with `g()` being `getInstance()`, `a_2` in that package is `ImageViewAware`, and the three-argument `a` on the loader is `displayImage`. The file already imports `com.nostra13.universalimageloader.core.process.BitmapProcessor` under its real name, so switching the rest to the same package makes the file consistent instead of half one style and half the other.

The tricky part is the builder. Its single-letter methods are overloaded, so `a(...)` means different things by argument type: elsewhere `a(true)` is `resetViewBeforeLoading`, `a(Bitmap.Config)` is `bitmapConfig`, and `a` with a scale type is `imageScaleType`. I have to map each call by its argument, not by its letter. Here the only builder call takes `ImageGetter.uriProcessor`, which maps to `extraForDownloader`; I keep the argument and the `return builder` unchanged. On the loader side I keep `displayImage` with the same key, a new `ImageViewAware` on `holder.albumCover` with the same `true` flag, and the same options object per bind method, so the artist channel still uses `artistImageOptions` and collections and album infos still share `collectionImageOptions`.

I could instead wrap the loader behind a small helper of our own, but that adds a layer without changing behaviour, and the surrounding code in `TrackItemHolder`, `SearchResultAdapter` and `AlbumGridAdapter2` moves to the library names directly. Staying with the library's own API keeps everything greppable and matches the rest of the sweep.

This cannot be done in isolation. `ImageGetter.DisplayConfig.config` must now take and return `DisplayImageOptions.Builder`, and `ImageGetter.buildSquareOptions` must return `DisplayImageOptions`, or the anonymous class and the field assignments here will not compile; I still need to look at `ImageGetter` and update it alongside. Every other implementer of `DisplayConfig` must change with it, and I should check that the plain `buildSquareOptions` overload used for the artist and collection options has the same return type. Removing the old imports also means searching for any other file still referring to `c_2`, `d_2` or `a_2` in that package.

For verification, the main guarantee is that the build compiles and nothing else moves: option flags and the download extra stay identical, the same placeholders appear, and each row type loads its cover with the same options as before. A useful check is a test or manual pass that binds each result kind (track, local album, album info, artist channel, collection) and confirms the cover view receives a load request with the expected options object, and that an album key built by `ImageGetter.buildAlbumArtKey` still resolves through `uriProcessor`.